In the shop list, loading more can fail, either through an error or through an unsuccessful response. When that happens, the next load-more skips the failed page. The list then silently loses items. The non-success case also leaves the refresh or load-more indicator spinning. The page that failed should be requested again on the next load, and the indicator should always stop.

Right now `loadData()` increments `pageNum` before calling the request. Neither failure path restores it. In the error callback, `finishLoadData` is posted but `pageNum` stays advanced. In the non-success branch, the code only shows a toast. It never posts `finishLoadData`, so the view probably never ends its refresh or load-more state. After a failed page 2, the next scroll asks for page 3, and page 2 is gone.

The fix is to decrement `pageNum` in both failure paths, and to post `finishLoadData` in the non-success branch the same way the error path does. The post uses `pageNum == 1` and happens before the decrement, so the view still learns which kind of load just ended. The decrement only applies when `pageNum > 1`. A failed first page stays at 1, which is probably the value a pull-to-refresh expects; that still needs a look. I could have advanced `pageNum` only on success instead. Rolling back keeps the current request flow and matches `SearchGoodsListViewModel`, which gets the same treatment. A test should fail page 2 and check that the retry asks for page 2 again. It should also check that `finishLoadData` fires on a non-success response.